When a performance counter is removed, its periodic query keeps running. The counter is dropped from the list and closed, but its scheduled task still fires at its query interval against a closed counter, and that wastes work. Removing a counter should reliably stop its periodic querying, so that add and remove cycles leave no stray tasks running.

When a counter is added, the wrapper's event is handed to scheduler.scheduleAtFixedRate, and the returned future is thrown away. InternalRemoveCounter then calls scheduler.remove(counterBase.event). That does not work. ScheduledThreadPoolExecutor wraps the submitted Runnable in its own ScheduledFutureTask, so the queue never holds the raw event and remove finds nothing to take out. The fixed-rate task keeps rescheduling itself after the counter is closed and taken out of mk_Counters.

The handle that works is the future that scheduleAtFixedRate returns. I'll keep it in a map keyed by the CounterBase wrapper when scheduling. On removal I'll take it out of the map and cancel it. I use cancel(false) so a tick that is already running finishes instead of being interrupted partway. The following close() may still overlap that last tick. A null check covers counters that were never scheduled or were already removed. I'll leave the existing scheduler.remove call in place, since it is harmless. The map is a plain HashMap, and removal touches it under the mk_Counters lock. I need to confirm that the put on the add path also runs inside that synchronized block, and it probably does. A cancelled task may sit in the queue until its next due time unless remove-on-cancel is enabled, but it will not run again. A test should add a counter, remove it, and assert that its event stops firing after one more interval.